The product search grid adapter is coupled to names that make it hard to read and maintain. It looks up views through an indirection object, ResourceIds, instead of the app's own R.id constants. It calls the shimmer with unclear short method names (g, h) and registers the Glide listener through an unclear method (u1) where the libraries' documented API is expected. The adapter should use the standard R ids, the documented ShimmerFrameLayout and Glide calls, and Glide's current listener signatures, while behaving exactly as it does now. The same cleanup is happening across the other list adapters.

Right now ProductSearchAdapter resolves every view through ResourceIds.id.*. That covers the product image, the image overlay, the badges, the coming-soon pieces, the shimmer and shimmer box, and the footer's mainLay and progressBar. It starts and stops the loading effect with shimmer.g() and shimmer.h(), and attaches its Glide RequestListener with .u1(...). The names g, h and u1 are unclear and say nothing about intent. Only their pairing with the shimmer's visibility changes suggests that g starts the shimmer and h stops it. The ResourceIds layer adds nothing over R, which the project already uses to inflate product_grid_item_view. So the readable fix is to use R.id directly, startShimmer() and stopShimmer() on ShimmerFrameLayout, and Glide's listener(...).

I considered keeping ResourceIds and only renaming the shimmer calls. But the sibling adapters (HomeAdapter, ProductSearchAdapter2, SuggestionAdapter) are all moving to R.id and the documented library calls at the same time, including their imports of Glide's real com.bumptech.glide.load.DataSource. ResourceIds looks like it is on its way out. Keeping it here alone would leave this adapter as the odd one out. Once nothing in this file references it, the import can go too.

Switching to the real Glide listener API also means matching its current Kotlin signatures. In onLoadFailed, the target becomes non-null Target<Drawable?>, while the exception and model stay nullable. In onResourceReady, resource, model, target and dataSource all become non-null. If the overrides kept the old nullable types, they probably would not override the interface methods at all. I have to check that the DataSource import this file uses resolves to Glide's type, as it does in the sibling adapters. The method bodies only touch the views, so the stricter parameter types don't affect them.

The behaviour has to stay exactly as it is. The null-product placeholder path still starts the shimmer, shows the shimmer and its box, and hides mainLayout. In bindProduct, a failed load keeps the shimmer showing and the layout hidden. In bindProductListing, a failed load reveals the cell anyway so a broken image can't leave the shimmer running forever. Both success paths stop the shimmer, hide it and its box, and fade in the content. The posted adjustImageHeight call still sets the image height to 1.5 times its width and gives the overlay the same layout params. Only the IDs change there, and the R ids must name the same views the old ones did. I'll need to confirm each one, such as prodGrid_shimmer, productGrid_shimmerBox, mainLay and progressBar, exists in the relevant layouts.

Other things have to change alongside this. Other files still reference ResourceIds and the unclear shimmer and Glide calls, so the migration should be finished across the project. After that, ResourceIds can probably be deleted, though its remaining usages still need a look. The build also has to be on Glide and shimmer versions that expose these signatures.

For tests, an instrumentation or Robolectric check should bind a null slot and confirm the shimmer is running and visible while mainLayout is invisible. It should drive the success callback and confirm the shimmer stops and the content becomes visible. It should also drive failure in both bind paths and confirm their different outcomes: bindProduct leaves the shimmer showing, and bindProductListing reveals the cell. A layout test can check that after layout the image height is 1.5 times its width and that the overlay matches it.